Several fragments keep the hot water storage module in fields with misleading names. In GasBoilerInfoFragment and VitodensStateOfChargeFragment the field is called electricEnergyData, and in VitodensEnergyCockpit it is called boilerData. Elsewhere the working-hours reading is stored in a field named heatingController. These names make the code hard to follow and invite mistakes, because readers assume the wrong data source. The names should say what each field actually holds, and behaviour should stay the same.

In GasBoilerInfoFragment the Storage field is filled from hub.getHotWaterStorage(), yet it is named electricEnergyData. The same field then drives the gas consumption row (sensor B), the electric energy row (sensor A) and the current-power row from getDetail(). Because of the name, a reader could think the electric energy row comes from a separate electric module, when all three rows come from the hot water storage. The cause is a plain naming mismatch. The getter is already called getHotWaterStorage, so the field name should follow it.

I'll rename the field to hotWaterStorage everywhere it is declared and used. The sibling fragments show the same problem and should get the same name, so the screens read alike. VitodensStateOfChargeFragment also uses electricEnergyData, both as a field and as the updateButtons parameter. VitodensEnergyCockpit calls it boilerData. In AbstractDevice, the Reading built by config.createWorkingHoursModule() sits in heatingController and becomes workingHoursController. I am not renaming the getters themselves. Changing getHotWaterStorage or getDeviceController would spread into callers I have no reason to touch. The error message in the state-of-charge fragment still says "electric energy module", and it probably deserves a second look.

This is a pure rename. The order of null guards, the sensor checks and the listener setup all stay exactly as they are. A test should confirm that the gas boiler info list still adds each clickable row only when its sensor has an active channel. It should also confirm that the current-power row still appears only when the detail is non-null.